Several methods in VimeoShim put a value into a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" static-analysis warning. The methods should return the value directly, with behaviour unchanged, in line with the same cleanup across the codebase.

Three methods in VimeoShim follow the same pattern of assigning to a local and then returning it. The authorize-URL builder stores the result of endPoint(authorizeUrl, queryArgs) in uri. The token exchange stores jsonObj.getString("access_token") in token. The upload-location method stores response.getHeader("Location") in value. None of these locals is read anywhere else, logged, or checked for null, so each one can collapse into a direct return. Evaluation order and exceptions stay the same. If getString throws inside the try, it still reaches the existing catch that logs "Failed to get token.". A null Location header is still returned as null.

The same refactor is going across other classes, so I am keeping this one purely mechanical and not touching the surrounding logging or error handling. No new test is needed beyond what already exists. At most, a test could confirm the token and Location values still come through unchanged.